There are three problems in RaceDataHub. The local Y velocity accessor reports the Z world velocity, so any consumer of the Y component gets the wrong axis. Exporting the car event log to CSV can leave the file handle open if a write fails partway through. An IllegalArgumentException caught in one handler is discarded silently, so failures there leave no trace. All three should be fixed so the data is correct and problems can be diagnosed.

The Y velocity bug is simple. getLocalVelocityY returns motion.getWheel(carIndex).getWorldVelocityZ(), which looks like a copy-paste slip from the Z accessor that follows it. I'll switch it to getWorldVelocityY(). Anything that reads the Y value gets different numbers after this, so charts or derived values that were tuned around the bad data probably need a look. A test should feed a motion sample with distinct Y and Z values and check that the Y accessor returns the Y one.

The CSV export currently opens a BufferedWriter over a FileWriter and calls flush and close only at the end. If a write or getEventLog throws an IOException, close is skipped and the handle leaks. The outer catch already handles IOException, so try-with-resources is the natural fix: the writer closes on every path and the existing error handling stays unchanged. I'll keep the header line, the per-car loop and the explicit flush exactly as they are. I won't move to a finally block with a null check, because that is more verbose for the same guarantee. The comment about getEventLog returning null only outside the log range still holds, because i stays within carEventLogs.length. For the empty catch of IllegalArgumentException, I'll route the exception to RaceTelemetryHub.logException so it is recorded. The control flow stays the same, so behaviour after the catch is unchanged.